The client pub/sub manager labels outgoing messages with hand-typed tag strings ("client_publication", "client_subscription", "filter_subscription"). The connection listener that reads incoming messages also matches on bare strings ("Topic", "Exception"). Both ends of the protocol depend on these spellings, so one typo or rename on either side silently breaks routing with no compile-time warning. I want every message-type tag to come from one shared, named definition. The receiving side should then agree with the client by construction, and the values on the wire should stay the same.

Today `publish` and the two subscribe methods in `ClientPubSubManager` each build a tag list. They put a literal type marker first and the topic's class name second, then wrap the topic or the filter expression in an `ApplicationMessage`. The receiving code branches on `tagList.get(0)`, so that first element is the whole routing key. The code spells these keys out in every place it uses them. Nothing ties the client's "filter_subscription" to whatever the other end compares it with. The problem is that the message protocol lives in scattered literals rather than in code.

I'll use a small shared holder of constants in the pubsub package and reference it from the client manager and from `PubSubNodeConnectionListener`. I'll use plain string constants rather than an enum because the tag list is a `List<String>` that crosses the wire. Strings can be compared directly with `equals` and need no conversion or serialization changes. The same cleanup idea applies elsewhere: the certificate manager factory gets a named constant instead of the magic `1`, and the encrypter uses a named algorithm constant instead of "AES".

The main risk is the values. Each constant has to hold exactly the string that the broker or server side matches on today. The filter tag's constant name no longer mirrors its literal, so I need to check that it still carries "filter_subscription". Any server-side code that still compares against raw literals probably needs the same switch and deserves a look. A test should build messages through `publish` and both subscribe methods and assert that the first tag equals each expected string and the second is the topic class name. It should also feed the listener messages tagged with the topic and exception constants and confirm that `update` and `notifyException` are called respectively.